The series player screen still reads and writes its ad settings and its auto-buy checkbox through the older, un-prefixed AppPreferences accessors. Other player screens, such as PlayPlayMainActivity, already use the "Cp" accessors for some of these values. As a result, the series screen can apply a different ad interval, a different banner-open flag or a different remembered auto-buy choice from the rest of the app. The series screen should use the same preference values as its siblings, so that ad frequency and the auto-buy choice behave consistently across screens.

Today PlayPlaySeriesMainActivity takes its adInterval from getAdmobBannerSeriesInsert, gates both initFullScreenAds and checkToShowFullScreenAds on getAdmobBannerOpen, and reads and writes autoBuySeries through getIsCheckedAutoBuySeries and setIsCheckedAutoBuySeries. PlayPlayMainActivity already checks getCpAdmobBannerOpen, but it also still uses the old insert and auto-buy accessors. The preference layer is probably moving to Cp-prefixed names, and the two sets probably back different keys. If so, a user who ticks auto-buy on one screen would not see it remembered on the other, and the ad gating could diverge between screens.

I am switching every one of these calls in the series activity to its Cp counterpart: getCpAdmobBannerSeriesInsert, getCpAdmobBannerOpen, and get/setCpIsCheckedAutoBuySeries. I am making the same switch for the insert and auto-buy calls in PlayPlayMainActivity. Leaving the old accessors as aliases would keep two names for one value, so I am renaming the call sites instead. The same cleanup touches HideMsgListActivity, whose chat-tab refresh setter becomes setIsRefreshDataOnChatTab. Any other callers of the old names still need a look before the old accessors can go.

One edge case is users who already have values stored under the old keys. If the Cp accessors use new keys, their saved auto-buy choice may reset to the default, and whether a migration is needed still needs checking. adInterval is still read once when the activity is created, as its comment says. A test should pin down two things. Ticking auto-buy in one player screen must be seen by the other. Full-screen ads must load only when the Cp banner-open value equals 1.